In the apply-to-private list dialog, both view models are fetched through an unclear helper, s.e.b.b.e.a.a.a, with positional null arguments and an explicit cast. The code is hard to read and fragile. Other live-room fragments and dialogs have the same lookup. The dialog should get the parent-scoped SwitchModeViewModel and the LiveRoomViewModel in a readable, type-safe way, without casts, while still resolving them from the same parent fragments so the state stays shared with the host.

Right now ApplyedSwitchModeListDialog creates both view models lazily, with LazyThreadSafetyMode.SYNCHRONIZED, by calling s.e.b.b.e.a.a.a(fragment, null, Class, null) and casting the result. For SwitchModeViewModel the owner is requireParentFragment(). For LiveRoomViewModel the owner is the parent if that parent is a LiveRoomFragment, otherwise the grandparent. The nulls are probably the qualifier and the parameters, and the Class is a KClass, which matches Koin's getViewModel extension on a fragment. So I call requireParentFragment().getViewModel(clazz = ...) and import org.koin.androidx.viewmodel.ext.android.getViewModel. The named argument drops the nulls, and the generic return type removes the cast.

I keep the owners exactly as they are, including the one-or-two-levels-up choice for LiveRoomViewModel. Changing the scope would give this dialog a separate instance instead of the one the hosting live room holds. I also keep the lazy delegates rather than moving to viewModels() or a by-inject delegate, because requireParentFragment() must only run once the dialog is attached. The lazy block keeps that timing. Other fragments and dialogs in this module use the same helper, and they need the same import and call style so they stay consistent.

A test should show that the dialog gets the same SwitchModeViewModel and LiveRoomViewModel instances as its parent fragment, or as the LiveRoomFragment two levels up. It should cover both nesting depths.